In the DTExchange mediation agent, the helper that checks impression data returns true when the data is still missing, yet its name says the opposite. Call sites read backwards and invite inverted conditions. The name should match the behaviour, with no change in what the agent does.

The private helper checkImpressionLoaded returns true while the impression data is not yet available. Its own comment says so, and the null-demand-source branch treats that state as not ready. Both callers depend on that meaning. onAvailable schedules one retry after 1000 ms through CASHandler.main when the check is true. reportMissingData calls onAdFailedToLoad("Loaded but Impression Data is null", 0) when the second check is still true. The logic is correct. Only the name is inverted, so "if loaded, report a failure" reads like a bug and invites someone to "fix" it by negating the condition.

I could flip the return value to match the current name, but that means negating both callers and touching the try/apply body. Renaming to checkImpressionMissing keeps the semantics identical and touches only the declaration and the two call sites. The function is private, so nothing outside the class needs updating. A test should confirm that a null demand source still triggers the delayed retry and then the failure callback, and that ready data triggers neither.